LongArgTask.run() copies its fields into short, unclear locals (tag, l, component, p, h) before switching on them. That makes the two branches hard to read. The method should read the fields directly and name things clearly, with no change in behaviour.

Right now run() copies this.mode, this.value and this.target into locals. It then switches on the mode copy. Case 0 casts the target to UsageTracker and calls update with the value. Every other mode casts the target to ScreenTracker, passes the value to recordTime on the preferences of its AnalyticsContext owner, and clears pendingScreen. The locals add nothing except noise. The one-letter cast names p and h hide what each branch touches. This is in line with the renames going on in TaskRunnable, where task, stuff and t3 become names that say what they are.

I'll switch on this.mode directly. Case 0 becomes a single cast-and-call. In the default branch I'll keep one local named tracker, because the ScreenTracker is used twice. Reading the fields inline instead of through snapshot locals should not change behaviour, though I'd still look at whether this.target or this.value can be reassigned while run() is executing. A test should check that mode 0 calls update with the value and that any other mode records the time and nulls pendingScreen.